Two names in the Oblivion code make it hard to read. In the stone placement helper, the vertical bob parameters are called `close` and `wave`, which don't say what they control. In the gathering predicate, each candidate living entity is called `shadow`. I want these renamed to say what they are, so the orbit maths and the victim filter read plainly. Behaviour must not change.

In `orbit`, each stone's vertical offset is `Math.sin(wave + share) * close`. The doc comment calls this bobbing out of phase. So `wave` is the bob's phase and `close` is how far it swings. "Close" reads like a distance and clashes with `far`, which is the horizontal radius. I'll rename them `phase` and `wobble` and keep the parameter order. That way every call site still passes its arguments in the same places and needs no edit, and the comment already fits the new names. I'd rather not reorder the parameters or bundle them into a struct. That would touch every caller for no gain.

In `gather`, the lambda parameter `shadow` is any `LivingEntity` near the core. I'll call it `creature`. The filter stays exactly as it is: alive, bounding-box centre within `REACH` squared of `core`, and not a creative, spectator, or spared player. The pattern variable `person` stays too. Both renames are local, so nothing else in the project needs to change, though a quick search for other uses of those names is cheap. Since this is a pure rename, a test only needs to confirm the stone positions and the gathered set match for the same inputs.